When starting mic capture fails partway, or closing the audio output stream throws during cleanup, the mic reader can stay held or half set up. The microphone should always be released on these failure paths, so a failed start or stop does not leave the mic busy for later captures.

Under micReaderLock the start path assigns the new MicReader to the micReader field before calling init and start. If start throws an AudioException, the field holds a reader that is only partly running and never gets stopped, which is the state the nearby comment warns about. I'll build the reader in a local variable and call stop on it if start throws, then rethrow. The field is set only after start succeeds. A failure in init still propagates without a stop, and I leave that as it is because I'm not sure stop is valid on a reader that hasn't finished initializing.

In cleanup, audioOutputStream.close() runs before the reader is stopped, so an exception from close skips micReader.stop() and leaves the field non-null. Putting the stop and null reset in a finally block fixes that while the close exception still propagates. Tests should check two things: a throwing start leaves micReader null with stop called, and a throwing close still stops and clears the reader.